The locator summary analytics event sometimes reports the wrong "View" value: a user looking at the list can be logged as on the map, or the reverse. The attribute needs to reflect the screen actually displayed when the event fires, so view-usage reporting stays trustworthy.

When building the locator summary event, the code picks LIST or MAP for the "View" attribute from the isShowingList field. That flag is a separate piece of state that probably gets out of step with the real UI, for example when the view is toggled through a path that doesn't update it, or after the fragment is restored. The flipper is what actually decides which child is shown, so reading flipper.getDisplayedChild() gives the true answer. I'll treat child 0 as the map and any other index as the list. That assumes the map is the flipper's first child, which I still need to confirm in the layout.

I'm not changing how isShowingList is maintained. Other code may still rely on it, and that should be checked separately. A test should toggle between map and list and confirm the event records the matching view each time, including after a configuration change.